The museum introduction screen has several audio and display bugs.

Audio that is paused when another app takes focus does not resume when focus comes back. The audio focus stays held after the screen is destroyed. If audio preparation fails, the player is left broken and the user gets no feedback.

When a hall's attachment list contains no usable audio, a stale audio URL and an active listen button can carry over from before.

Tapping "talk" before the museum data has loaded opens the chat screen with nothing to show.

Long introduction text does not always start collapsed.

The screen should behave predictably in all of these cases.

In the audio focus listener, the AUDIOFOCUS_GAIN branch only calls player.start() when player.isPlaying() is already true. That is inverted, so a paused track never resumes. It also dereferences player, which onDestroy nulls after release. The condition should be: not the first play, the player is non-null, and it is not currently playing. The firstPlay check keeps us from starting a player that was never prepared.

onDestroy releases the player but never gives up audio focus, so the listener stays registered. I'll call audioManager.abandonAudioFocus(mAudioFocusListener) there before releasing. audioManager probably is always initialised by then, but that is worth checking. When prepare throws an IOException, we only print the stack trace, while firstPlay may already be in an odd state. I'll reset the player, set firstPlay back to true so the next tap retries preparation, and show a "播放失败" toast.

In the attachment task's onPostExecute, a non-empty list with no AUDIO entry currently leaves MusicURL and the button unchanged. I'd rather reset first inside the non-empty branch: clear MusicURL, switch to the iv_novoice image, make the button unclickable. Then the loop re-enables it only if an audio URL is found, and the comment needs updating to say so. An empty or null result still leaves the old state.

For the talk button, if both hallMuseumModel and hallmodel are null, I'll return early instead of building the intent.

For the long-text path, changStatus toggles based on status. Forcing status to "up" before calling it probably makes it collapse consistently; I should confirm that against changStatus.

Tests should cover these cases:
- regaining focus after a pause resumes playback;
- focus events after destroy do nothing;
- a failed prepare allows a retry;
- a list without audio disables the button.